The data model classes in the domain model packages import Moshi's Json annotation under the alias k_2. Every field mapping therefore reads @k_2(name = "..."), which is unclear to anyone reading or reviewing these classes. WorkItemsDetails is one of many classes written this way. I want these models to use the annotation by its real name, so the mappings read as plain Moshi and searches for Json usages find them. The JSON key names, field types, nullability and parsing behaviour must not change. This is a readability cleanup only.

WorkItemsDetails pulls in com.squareup.moshi.Json through the alias k_2 and tags each constructor property with @k_2(name = ...), from "active" to "workItemId". The alias has no meaning of its own. It hides the fact that these are ordinary Moshi key mappings, and it breaks any grep for @Json. The same alias shows up in WorkItemData, PackagePrioritiesOrderConfig, TotalWorkItemData, AddressData, TopUpTokenBody and CreateSupportCommentBody, so it looks like a pattern across the model layer rather than a one-off in this file.

The fix is to drop the alias from the import and write @Json everywhere the alias appeared. I considered leaving the alias and only adding a comment, but that still leaves odd annotations scattered through every model. A real import is the smallest change that makes the code read normally. AddressData also aliases kotlin.text.toDoubleOrNull as B1. That is unclear too, but it is a separate cleanup and I'm leaving it alone here so this one stays about Json.

Because an import alias is only a compile-time name, the annotation class stays the same and so do the name strings. Serialization output and parsing should therefore not move at all. I need to keep every key exactly as it is. That includes the mixed styles such as "c_filters", "name_ar" and "workItemId". The last of those maps to the property workitemId with a lowercase i, and I must not "fix" that casing. I also need to check that no file in a package defines or imports its own Json symbol that would clash once the unaliased name is in scope. The remaining models outside this set that still use k_2 need the same treatment so the pattern is gone project-wide.

A test can deserialize a sample WorkItemsDetails payload and assert that fields such as total, price and workitemId are populated from their keys. It should also check that the parsed-total helper still returns 0.0 when total is missing or not a number. A round-trip check on one or two of the other models would confirm their key names survived.